The backup screen's home-screen preview no longer fits the code around it. The listener that captures the preview after the first layout pass still expects a separate preview renderer with a loading toggle, writes the bitmap straight into a field on the backup activity, uses the project's own null-check helper, and looks up the preview image under an old binding name. The activity, its view binding and the launcher have all moved on. The wanted outcome is that opening the backup screen again captures the launcher root view once and shows it as the preview image.

Right now PreviewLayoutListener waits for the first global layout and then unregisters itself. It calls setLoading(true) on its PreviewRenderer and creates an ARGB_8888 bitmap the size of the LauncherRootView. It assigns that bitmap to activity.previewBitmap, draws the view into it, and reads it back out of the activity to put it on binding.previewView. Then it calls setLoading(false) and clears the OffsetImageView to transparent. If binding is null it calls NullChecks.throwUninitialized followed by throw null. Each of those references now points at something the Kotlin BackupActivity and its new BackupBinding don't provide. The binding's image field is called previewImage. Elsewhere the same kind of null checks are going through kotlin.jvm.internal.Intrinsics, as ClickHandler2 does.

I'll make the renderer a Launcher and turn drawing on only for the duration of the capture, using setDrawingEnabled(true) and setDrawingEnabled(false). I still need to confirm that Launcher exposes exactly that method and that the caller building this listener passes a Launcher. The bitmap gets stored through activity.setPreviewBitmap. That is how Java sees a Kotlin property, so I won't reach for a backing field. After that I'll use the local bitmap for both the Canvas and setImageBitmap rather than reading it back through the activity. It's the same object, and it avoids a second trip through the property. The uninitialized-binding path moves to Intrinsics.throwUninitializedPropertyAccessException("binding"). I keep the trailing throw null so binding is still non-null for the compiler afterwards.

The bitmap size is still read after layout, because createBitmap rejects a zero width or height. The listener also still removes itself first, so the capture happens once. A test should check a few things after the first layout. The preview image should hold a bitmap matching the root view's width and height, and the activity should hold that same bitmap. Drawing on the Launcher should be off again, and the offset image view should be set to transparent. Further layout passes should not capture again.